The database access classes are hard to read. BaseDao's constructor assigns dbHelper twice for no reason, and local and parameter names like sQLiteDatabase, i and i2 hide their meaning. AbstractDbHelper also reads a preference name it never uses. I want this cleaned up with no change in behavior.

In BaseDao the constructor first sets dbHelper to null and then immediately to the passed helper, so the first store does nothing. getWritableDatabase locks on dbHelper, asks dbHelper.helper for a writable database, and returns null if that throws. The local there is called sQLiteDatabase, which is long and says nothing more than its type. I am dropping the null store and renaming the local to db. The locking, the catch-and-return-null contract and the final value are untouched.

AbstractDbHelper reads ReportKeys.PREFS_NAME into a local that is never used. Its comment says as much, so I am removing that read and the import it needs. The parameters of upgradeTables become db, oldVersion and newVersion. Parameter names do not change the abstract signature, so subclasses probably keep compiling, but I will still check that they build. No new test is needed. Existing tests should still show getWritableDatabase returning null when the helper throws.